The podcast detail view model exposes the podcast palette through a Java-style getter method. Kotlin callers such as the detail fragment should read it as a plain property instead. This is a small readability cleanup with no behavioural change: every caller should still get the same palette, or null before the palette has loaded.

The fragment reads the palette in three places. The scroll listener reads it to set the toolbar title, falling back to an empty string when it is null. onPlayClicked reads it to log and start playback, returning early if it is missing. The follow-state handler reads it and returns early if it is missing, so follow changes are neither tracked nor reflected until the palette loads. In each case the fragment calls viewModel.getPodcastPalette(). The call works, but an explicit getter is unidiomatic in Kotlin, where a nullable read-only property expresses the same thing.

I am switching each call site to viewModel.podcastPalette and keeping the existing null handling exactly as it is. The view model itself needs a matching change, turning the function into a property, probably one backed by whatever field currently holds the palette. Any other callers of the old getter, such as other fragments or tests, still need a look and must be updated too. Because behaviour should not change, the existing tests are enough if they still compile and pass, especially the ones covering the null-palette early returns and the empty-title fallback.